The screen monitor logs screen-on, screen-off and unlock events through an unclear helper whose name says nothing about what it does. It also keeps the receiver and the listener private, so nothing outside the object can reach them. Logging should go through the project's shared debug-log utility. The receiver and the listener should be accessible outside the object so other code can use them.

Today ScreenMonitor holds a lazily created ScreenReceiver and a listener that defaults to a no-op ScreenCallback. On each broadcast the receiver compares lastAction against ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each it logs with b.r2(this, message, "ScreenListener"), calls the matching listener method and updates screenOn. The logger imported from m.a.a.b is unclear and hard to read. The project has a debug-log extension, logD in common.util.ext, so I switch to that. I keep the same message strings and the "ScreenListener" tag. I drop the explicit `this` argument, since logD probably works as an extension on the receiver. The branch logic, the callback order and the screenOn updates stay exactly as they are.

I also drop `private` from receiver and listener. Other code can then register or unregister the receiver and read or swap the listener directly, which other changed files probably rely on. Because the listener is now a public var, any caller can replace it. The no-op default still means the receiver never needs a null check. I still need to check that logD takes (message, tag) in that order. I also need to check whether the old logger import is used anywhere else. A test should pin down that each of the three actions calls the right callback and leaves screenOn as before. For USER_PRESENT that means screenOn ends up true.